On the request money screen, the sent and received lists never actually show the rows the server returns. Any fetch result only marks the list as loaded and hides the spinners. Nothing is done with the data itself. The empty-state check also only ever looks at the received list, so the sent tab can show the wrong empty state. Fetched requests should appear under the right tab, and the empty view should reflect whichever tab is on screen.

Today the observers on `fetchRequestMoneyList` for the sent side set `sentLoaded`, notify `sentAdapter`, clear the loading state and hide load-more, and that is all. The received observer sets `receivedLoaded` and calls `resetList`. None of them hands the result to anything that fills `filteredSent` or `filteredReceived`. `resetList` is hard-wired to `filteredReceived` and `receivedAdapter`, so on the sent tab the empty view is decided by the wrong list. Separately, the first sent branch calls `fetchRequestMoneyList(pageRequest)` twice, once bare and once with an observer. That probably fires an extra request and should get a look, but it is not the bug I'm fixing here.

I want every observer to forward its result to a `TransferListCallback`, built with the fragment and an index telling it which list to fill: 1 for sent, 0 for received. I'm choosing this over copying the parsing into each lambda so the two tabs share one path for unpacking results. The callback and how it treats errors or empty pages need checking, since it lives elsewhere. In the sent observers the adapter is notified before the callback runs, so the callback probably has to notify again once it has changed the list.

`resetList` should choose the list and adapter through `showingReceived`. It still does nothing when the chosen list is null. Tests should check that a sent result lands only in the sent list and a received result only in the received one. They should also show that an empty sent list on the sent tab shows `tvEmpty` and hides `swipeRefresh`.